Booking a company set meal from the appointment screen's company tab should work directly from the list. Tapping the set meal row should go straight to date selection, with no step to choose a person, and should book for the person the company already holds (张三). The booking must carry the company id, so the appointment is filed under that company.

The company tab lists each company as a title row, with its set meals in the rows below. I am probably going to wire the click on the set meal row's own view, not on the ListView's item click. That lets title rows stay inert, and it is why the test calls getView on row 1 and clicks it directly. From that tap, AppointSelectActivity should open already holding the company context. The user only picks a date, confirms, and answers the confirmation dialog. The make_appoint request must then carry company_id and order_checkuper_id. If the current path drops company_id or sends the user to a person chooser first, that is the gap to close, and I still need to check which of those it does.

The test should pin the whole flow. The second fragment's mlistView opens the select screen. The first date row plus confirm sends make_appoint with company_id "7" and order_checkuper_id "1". Stored appointment "4" should carry company_id "7" and user_name 张三. Finishing is asynchronous, so I poll until select is finishing, capped at a hundred short runs, before asserting. Separately, the order list fragment's onLoadMore does nothing now and pull-to-load is not enabled. The all tab should page from its footer until "no more", so the old unpaid-tab test gives way to one that checks the footer on the all tab.